GameScene's field and local names say the wrong thing, which makes the loading screen hard to follow. The field holding the random loading tip is called menuPanel, and the field holding tile 200001, which is drawn full-screen at the origin, is called mapView. Inside update, the controller singleton sits in a one-letter local, g, and paint uses the same name for its Graphics parameter. The names should say what each thing is: the tip text, the background image, the game controller. Loading and painting must behave exactly as they do now.

GameScene runs a staged loader. Each call to update does one step keyed by stage, which moves up by 10 per step. At 100 the scene waits for a button press or a tap, then changes state and unloads. The constructor, or the init method just above update, picks a random entry from GameText.itemTips and lays it out in a Rect at 10,40, and paint draws that text last. Stage 0 calls loadResources, which loads image 200001 from "/r2" and stores the tile in mapView, and paint draws mapView first at the origin. So mapView is the loading-screen backdrop, not a map, and menuPanel is a tip, not a menu. Both names mislead anyone reading the stage comments.

The local g in update causes another small confusion. In update it is the GameController instance. In paint, g is the Graphics context. When someone reads the comments about renderTrap, loadLevelConfig and the stage order, g.renderTrap() looks like a drawing call on Graphics, but it is a controller call. Naming the local controller removes that doubt. I leave the paint parameter as g, because that is the normal name for a Graphics argument and it is only used for drawing.

I am doing this by renaming in place, not restructuring. The fields are private, so the names only matter inside this file. I rename menuPanel to tipText and mapView to background, and I update every use: the construction, the draw in paint, the assignment in loadResources, and the nulling in unloadResources. The stage 0 comment names the field it sets, so that comment changes too. Otherwise it would name a field that no longer exists. progressBar and extraView already say what they are, so they stay as they are.

I could also clean up the repeated GameController.getInstance() calls in stage 30 and stage 80 while I am here. Stage 30 passes levelIndex and levelSub to enemySpawner, and stage 80 calls gameStats.reset(). Switching those to the local would be harmless, but it goes beyond a rename, and it is easier to review a change that only touches names. I leave them alone for now.

Edge cases are few. paint null-checks the background before drawing it, and that check has to move with the rename. It matters because paint can run before stage 0 has loaded anything, and again after unloadResources has cleared the fields. The tip field is not null-checked. It is set during init, before finished goes false, and I am not changing that order. Because the fields are private, nothing outside the class should break. I should still search the project for reflective or string-based access to these names, though that seems unlikely.

No behaviour changes, so a test should confirm that nothing moved. Driving update from stage 0 through 100 should make the same controller calls in the same order: loadLevelConfig at 20, then updateMenu, loadMapTiles and the spawner loads at 30, renderTrap and the Dialogue at 50, resumeLevel at 60, Settings at 80, and loadTrap with initPanels at 90. The background should be non-null after stage 0 and null after the exit path runs unloadResources. paint should still draw the tip at 10,40. A clean compile with no stray references to the old names is the main check.